In the tutor search results, tapping follow or unfollow and then getting new results before the server replies can flip the follow state of the wrong author. It can also crash if the list has become shorter. The follow or unfollow outcome should always update the author the user actually tapped, however the list has changed while the request was in flight.

Right now `followTutor` and `defollowTutor` start a network call and only look up `listAuthor.get(position)` inside the success callback, on the main thread, after the response comes back. The index is captured, not the object. If `listAuthor` is cleared, refilled by a new search, or reordered between the tap and the reply, that index points to a different `AuthorBean`. Or it is out of range, and `get` throws. The result is that the wrong row shows as followed or unfollowed, or the fragment crashes.

The fix is to resolve the `AuthorBean` at the moment of the call, while the position is still valid, hold it in a final local, and call `setAttention(1)` or `setAttention(0)` on that object in the callback. I prefer this to re-checking the bounds or searching by `author_id` in the callback. It is simpler and always hits the tapped author. If that author is no longer in the list, changing a detached object does nothing harmful, and `notifyDataSetChanged` just redraws the current rows. Both methods need the same edit. A test should start a follow, replace the list before the reply, and check that only the original bean's attention changes and that nothing throws.